The hex viewer activity is hard to follow because of bare arithmetic and magic numbers. The file-picker request code is a literal 44 in two places, kept in sync only by a comment. The loop end and the per-pass cap are written as expressions like 8 * 16 + 8 and 12 * 8 + 9, while the nearby comments talk about 136 and 105. I want this cleaned up so the code reads like its comments and the two request-code uses cannot drift apart, with no change in behaviour.

Right now the activity starts the document picker with request code 44 and checks for 44 again in onActivityResult. Only a comment ties the two together, so changing one and not the other would silently break file loading. I'll point both places at the project's shared request-code constant, Constant.EDIT_REQUEST_CODE. I still need to check that it exists and what its value is. It doesn't have to be 44, because both sides will use it, but it must not clash with any other request code this activity handles in onActivityResult.

The loop bounds are the other problem. Loopendvalue is computed as TotalAvailabel + iAdded + 8 * 16 + 8. The comment above it explains the bound in terms of 136, but the reader has to do the multiplication to see that. The same applies to limit = 12 * 8 + 9, which the comments in both the first loader and the save path describe as a cap of 105. I'll write the literals 136 and 105 so the code matches its comments directly. I won't pull these out into named constants yet, because the comments already explain the values right where they're used.

The arithmetic is exact: 8 * 16 + 8 is 136, and 12 * 8 + 9 is 105. Dropping the parentheses around TotalAvailabel + iAdded changes nothing, since the addition is still evaluated left to right. Both copies of the limit, in the initial load and the save-time pass, have to change together so they stay identical. A test should confirm that picking a file still loads it, and that Loopendvalue and the index stepping come out the same as before for both a small file and a large one.